The screens that list a customer's own reviews, favourites, billing records and a provider's intro each reach the same shared behaviour through differently named helpers. These include several ways to check whether a server response succeeded, two empty-state tip helpers, cross-fade helpers with different names, and API clients in different packages. The reviews screen still uses its own set. I want it moved onto the same response check, empty-state view, view switcher and API client that the other screens are converging on. Its visible behaviour must not change. One way of doing each thing makes the screens easier to read and maintain.

Right now the reviews activity imports `ApiClient` from `core.http`, checks results with `Responses.isSuccess`, shows the empty tip with `TipViews.show`, and fades views with `ViewTransitions.crossFade`. The sibling screens are being moved at the same time. Favourites drops `ResultUtil.isSuccess` and `ViewSwitcher2.switchView`. Billing drops `ApiResponse.isSuccessful` and `ViewSwitcher2.swap`. The intro screen drops `EmptyStateView.setup`, `ViewSwitcher2.crossFade` and `RequestClient2`. All of them are landing on `ResponseChecker.isSuccess`, `EmptyStateView.show`, `ViewSwitcher2.crossfade` and `core.api.ApiClient`. The need is purely consistency. Nothing here is a bug fix.

I will use the same shared names here rather than keep thin aliases for the old helpers. Aliases would leave the scattered naming in place, which is the problem. The swap is mechanical. Inside `onReviewsLoaded` I replace the success check. In `showEmpty` and the first-page branch I replace the tip and cross-fade calls. The logic around them stays as it is: a failed first load shows the empty tip, a failed load-more leaves the list untouched, and the load listener is attached before the list is shown. I still need to check wherever this activity builds its request. Its calls have to match the method names and arguments of the `core.api` client, because the other screens call `post`/`get` with `ApiUrls.url`, and this file's request code has to compile against that. I also want to confirm `ResponseChecker.isSuccess` accepts a `ReviewList` the same way the old check did, including a null result.

A test should pin down the observable behaviour across the rename. A failed response on the first load shows the empty tip with the smiley drawable and the reviews-empty string, and cross-fades from the progress bar to the tip container. A failed response while loading more keeps the list as it was. A successful first page attaches the listener, makes the list visible and cross-fades away from the progress bar.